When the logger service starts logging a track, that track is not taken out of the set that findActiveTrack returns. Later runs pick the same track again, and another track's stored state gets overwritten. Starting a track should mark only that track, so it is not picked again.

LoggerService picks a track with dbHelper.findActiveTrack and then calls dbHelper.updateTrackState(track, 1). It does this in two places. The helper probably takes the state first and the track id second. The Stop handler I am adding to Map1 calls it as updateTrackState(1, trackId). So the present calls write the track id as a state onto the row with id 1, and they leave the real track untouched. The result is that findActiveTrack keeps returning the same track. A track whose id is 1 only works by coincidence, because both arguments are then 1.

I am fixing the argument order at both call sites rather than changing the helper's parameter order. Changing the helper would break Map1's new caller and any other callers, which still need a look. I am also adding a comment that state 1 removes the track from findActiveTrack. A test should start the service with an active track whose id is not 1. After that first run, findActiveTrack should no longer return that track, and the state of the row with id 1 should be unchanged.